The drone list in the monitor's right-hand panel shows rows for communication modules. Those rows offer a module-level action area, including a reboot. Nothing checks that choosing reboot and confirming it actually reaches the ground station over the live link. If the module row's layout or the reboot wiring breaks, the command could fail without anyone noticing. I want coverage that confirms three things. A module row shows the module actions rather than the drone actions. Confirming a reboot sends a control message to the ground station. That message carries the module's serial number and the reboot command code.

The existing tests for MonitorRightContainerActivity cover the drone list and voltage warnings. They use the MockWebServer for HTTP and helpers such as openDroneList and row. None of them opens a link to a ground station. So the reboot action on a module row is exercised nowhere end to end.

In the app, the monitor screen behind the panel is what holds the Netty connection. A test therefore has to stand up a fake station and connect NettyClient itself. The newer field and UAV check tests already use the shared groundStationForApp and closeForApp helpers, and I'll reuse them here. Writing another socket fake would duplicate that work.

The flow starts with NettyClient.getInstance().connectServer(). I wait until connectStatus is true, then enqueue a list response holding one entry with network 0. The row for it should show layoutModuleAction as visible and layoutUavAction as gone. Clicking tvModuleReboot opens a confirmation dialog, and I press its determine button through ShadowDialog.getLatestDialog(). The send is asynchronous, so I wait until the station has received a CM_CONTROL frame. The connect wait and this wait each get a 10000 ms timeout.

The checks are on msgBody. serialNumber must be "0170000001" and cmd must be 31. I believe 31 is the reboot code, but the sender code still needs a look to confirm the mapping. Pinning the serial matters because a module row that sent a drone's id, or the wrong field, would still send a CM_CONTROL frame. A test that only looked for the frame would pass in that case.

Cleanup order is the tricky edge. The activity must be paused, stopped and destroyed inside closeForApp so the client is shut down together with the station. Otherwise a reconnect loop could leak into the next test. The controller lives in the class's screen field, so the close block tears it down and nulls it. That stops the class's own teardown from destroying it a second time, which I should verify against the existing @After.

The new imports are NettyClient, the two station helpers and ShadowDialog. No production code needs to change for this.